MagicTipsView is harder to use than it should be because of poor naming. The public method for registering the tips-text click listener is spelled "setonMagicClickLister". Its lowercase "on" and missing "en" break the usual Android setOnXxxListener convention, so callers struggle to find it or type it correctly. The Boolean constructor and init parameter is named "need", which says nothing about what it controls, namely whether the logo icon and its margins appear. I want these names to describe what they do, with layout and click behaviour left exactly as it is.

MagicTipsView exposes a setter that stores an OnMagicTextClickListener in magicTextClickListener. Its name, setonMagicClickLister, is misspelled and breaks the casing of every other Android listener setter. The seven-argument constructor forwards a Boolean called need into init. There it decides three things: whether mLogoParams gets a 10dp right margin, whether mTextParams gets a 26dp right margin, and whether mLogoImage is added as a child at all. The Javadoc on init already explains this in terms of "the icon", so the parameter name is the only thing that hides its meaning.

I'll rename the setter to setOnMagicClickListener and the Boolean to showIcon. I'm renaming the setter outright and not adding a correctly spelled alias next to the old one, because a deprecated twin keeps both spellings alive. The callers are probably all inside this project. I'm also leaving the parameter as a boxed Boolean even though a primitive would remove the null hazard. Changing the type changes the constructor signature, and that goes beyond a naming cleanup. The comment keeps its warning that the value is unboxed and must not be null, with only the name updated. The six-argument constructor still passes true, so its behaviour stays the same.

Renaming a public method breaks every call site. ForgotAccountLayout, ForgotPasswordLayout and ForgotPswByAccountLayout each call the old setter on their tips layouts, and ForgotPswByAccountLayout also calls it on its content view, so all of those need the new name. Their own wrapper methods, setOnEmailTipsTextClickLister and the others, carry the same "Lister" misspelling. I'm leaving those for now. Any remaining usages elsewhere still need a search before this is done. I'm doing similar parameter cleanups in nearby views at the same time, such as with→width in GoogleLoginButton and jobs→args in ParentFrameLayout.

No behaviour changes, so the main check is that everything compiles. A useful test builds the view with showIcon false and with it true. It should confirm that the icon is absent and both right margins are 0 in the first case, and present with 10dp and 26dp in the second. It should also confirm that a listener set through setOnMagicClickListener is still the one invoked when the span is clicked.